Some tests need to wait until the app's pending backend requests have finished and their answers have reached the UI. The same inline wait, a cast of the AsyncTask pool plus an idle loop, is copied into tests. It should be one shared helper that any test can reuse and assert on.

Right now stopServer in BackendTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls idleUntil until the active count is zero and the queue is empty, so requests still under way finish against this test's server. AccountTest repeats the same two lines inside an assertTrue before it checks the interests text. Two copies will drift apart. Each test class also has to import AsyncTask and ThreadPoolExecutor only to say "wait for requests".

I'll pull that wait into a public static finishRequests on BackendTest. It returns the boolean from idleUntil, so callers can assert that it succeeded within idleUntil's 10 s limit. stopServer can ignore the result, as it did before. Making it static keeps it usable next to idleUntil without an instance. AccountTest then calls assertTrue(finishRequests()) and drops its two imports. Other subclasses probably still have the same inline pattern and need a look. Behaviour stays the same. The profile-interests test should still pass and confirm the text appears after the requests drain.